The DEFLATE inflater in GameUtil works, but its local variable names are hard to follow. The per-block header bit is called `type` even though it only marks the final block. The Huffman tables are called `fibo`, `lfibo` and `dfibo`, which suggest nothing about what they hold. Inside the tree builder, a child index is called `code2`. Anyone debugging a decompression problem has to work out what each of these means before they can reason about the code. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The inflate routine loops over DEFLATE blocks. For each block it reads one bit into `type` and two bits into `compressionType`. Type 0 is a stored block and is copied through as-is. Type 2 reads the code-length alphabet in `codeLengthOrder` and builds a small Huffman table from it, stored in `fibo`. That table is then used to decode the literal/length code lengths into `lfibo` and the distance code lengths into `dfibo`. The remaining case builds the fixed tables: 288 literal lengths using the standard 8/9/7/8 ranges, and 32 distance codes of length 5. The symbol loop decodes with `lfibo` until it reaches 256. For symbols above 256 it decodes a distance with `dfibo` and copies the match. After the block, `if (type!=0) break;` ends the loop.

The problem is naming, not logic. `type` sits right next to `compressionType`, which reads as though there are two kinds of type. In fact that bit is only the last-block flag, so I'll call it `lastBlock` and the exit check becomes `lastBlock!=0`. What `fibo` stands for is unclear, and nothing about the tables relates to it. They are Huffman decode tables, so `codeLengthTree`, `literalTree` and `distTree` fit. The literal name also covers length symbols, but `literalTree` is short and the usual way people refer to that alphabet. In `buildHuffman`, each entry of `codes` packs two child indices: the upper 16 bits hold the 0-branch and the lower 16 bits hold the 1-branch. Each `code2` holds one of those halves and is zero when no node exists yet, so `child` describes it accurately.

I considered going further: extracting the block-header parsing into its own method, or putting the packed child layout behind accessor helpers. That would change the code's structure and invite mistakes in code that works today, and nobody asked for it. A plain rename leaves every expression, shift and mask intact, which makes it easy to check by eye. Both `child` declarations live in sibling if/else branches, so reusing the name in each branch is legal in Java, just as `code2` was.

Nothing outside these two methods should need to change. The renamed identifiers are all locals, and `buildHuffman`, `decodeSymbol`, `readCodeLengths` and `readBits` keep their signatures. I'll still search the project for any comments that mention the old names, because those would go stale.

A test should pin down that output is byte-identical. It should decompress inputs covering stored, fixed-Huffman and dynamic-Huffman blocks, plus a stream with several blocks, so that the change to the last-block exit condition is exercised. Each result should be compared against a reference inflater such as `java.util.zip.Inflater` on the same data.